After a photo is cropped, the screen should start the matching editor first and only then reopen the gallery. The test asserts the opposite order, and for the profile case it throws away one started intent without checking it, so a wrong or missing launch would go unnoticed.

The crop-result test sends request code 69 with RESULT_OK twice. With pickedResId 1 it expects the ACTION_PICK gallery intent as the first started activity and Select_Frame_Activity second. With pickedResId 2 it blindly skips the first intent and then expects Profile_Photo_Activity. The comment in Photo_Select_Activity says the editor is started first and showAdThenGallery reopens the gallery afterwards, either when the interstitial closes or at once. That order is what we want, so the test should pin it and should not just follow whatever the code happens to do. I still need to check that the activity really starts the activities in this order, and I'll probably reword that comment while I'm there.

I'm reordering the assertions so the editor intent is read first, with its component, data and AppConstants.sharedUri checked, and the ACTION_PICK intent is read second. In the pickedResId 2 case, the intent that was skipped becomes an ACTION_PICK assertion after the Profile_Photo_Activity check. That way both launches are verified in both cases. BitmapHolder.photo still has to be non-null afterwards.